When training is opened in rewarded-video mode, the crono screen correctly skips its interstitial the first time, because the user has just watched a video. But the skip never ends: after leaving the screen (for example to open my instrumentals) and coming back, the interstitial still does not show, and it stays suppressed for as long as that screen lives. The reward should cover only the first start. Every later start should show the interstitial as usual. Otherwise a single rewarded video silently turns off the crono ads for the whole session.

In AbstractCronoActivity's start path, the interstitial is guarded by `recompensaVideo`. If the flag is false, `AdManager.INSTANCE.getCronoInterstitial().show()` runs, and then the flag is set to false. That reset sits inside the branch that only runs when the flag is already false, so it does nothing. When the flag is true, which is probably set from the rewarded-video practice mode, nothing ever clears it. Each time the activity restarts and resumes, it sees `recompensaVideo` still true and skips the ad again.

The fix is to move the `recompensaVideo = false` assignment out of the `if`, so it runs on every pass after the check. The first pass still skips the ad because the check reads the flag before it is cleared. Later passes then see false and show the interstitial. I considered clearing the flag where it is read from the intent, or keying the skip on a saved-state bundle. Both touch more code than needed, and the "show once, then reset" intent is already plain in the existing lines. It was just misplaced. Whether the interstitial actually appears still depends on AdManager's own pacing, which I leave alone.

For the test in CronoActivityTest, I build CronoActivity with the extra "CronoActivity#ARG_PRACTICA_MODO" set to "RECOMPENSA_VIDEO" and check that no screen follows the first start. Pacing between ads could hide the result, so I set the remote config value CONF_ENTORNO_ADS to a zero `tiempoRetardoGrupo` through FirebaseRemoteConfig and reload EnvironmentConfig. I restore "{}" in a finally block so other tests are not affected. Next I click btnMesaListaInstrumentales and take the resulting intent. I pause and stop the crono, run InstrumentalesActivity through setup, pause and stop, and drain whatever that list itself opens, since it may show its own interstitial. Then I restart, start and resume the crono. After polling the idle loop for a bounded number of steps, I assert that the next started screen is InterstitialADPremiumActivity.

Permission requests also appear as started activities, but without a component. So I need a small helper that skips intents whose component is null when reading the next started screen. Otherwise the first-start assertion could fail on a permission prompt rather than on an ad. The polling loop matters because ad display is probably asynchronous, and one idle step may not be enough.